The theme view-model factory checks nulls through a helper class whose short method names (`e`, `d`) say nothing about what they check. The same pattern appears in other editor classes. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers with descriptive names. Runtime behaviour stays the same, and the code becomes readable and consistent across the project.

Today `create` in `KsThemeViewModelFactory` passes `modelClass` to `Intrinsics.e`. It passes the page host and its workspace draft to `Intrinsics.d`, each with a message string. That `Intrinsics` is imported from `o.l.b`, and its one-letter method names are unclear. From how they are used, `e` is probably the parameter check and `d` the check on a returned value. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the elided `\u2026` text.

I could use `Objects.requireNonNull` instead. However, that would probably change the exception type and message shape that callers or logs may rely on. The Kotlin runtime helpers keep the failure behaviour the existing messages were written for.

The sibling classes need the same treatment so the project stays consistent. `MusicEditorCallbacks` imports the helper as `K`. `FrameCanvasViewModel` uses `d` and `e`. `KsThemeViewModel` also uses `a` (both a not-null check and an equality check) and `m` (uninitialized property). Any remaining imports of the `o.l.b` helper still need a look.

A test should confirm three things. `create` still returns a `KsThemeViewModel` built on a fresh `KsThemeRepo` on each call. A null page host or a null draft still fails with the same message text. The null check on `modelClass` is still enforced.